The nano message classes, DetailedEvent among them, override mergeFrom and writeTo and define readFrom without declaring java.io.IOException, though they call CodedInputByteBufferNano and CodedOutputByteBufferNano. Their signatures should match the MessageNano contract and let I/O errors reach callers.

Right now DetailedEvent.readFrom loops over input tags and reads its fields, mergeFrom just hands off to readFrom, and writeTo writes the non-default fields in ascending field-number order. None of the three declares a checked exception. The reads and writes on the coded buffers probably throw IOException, and the MessageNano base methods probably declare it too. So the overrides are out of step with what they call. The fix is to add throws java.io.IOException to readFrom, mergeFrom and writeTo. I don't want to wrap each call in a try/catch that rethrows an unchecked exception, because that hides the real cause and breaks the contract.

The same mismatch appears in EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message classes, so they all get the same signature change. Field handling and tag logic stay as they are. Any caller that calls readFrom directly now has to handle or declare IOException, and those still need a look. A test should parse a truncated buffer and check that an IOException comes out, and check that a normal round trip still works.